PushService has two small readability problems. Inside the loop over the "list" array, each message object sits in a vague variable named jsonObject2. The notification builder also sets its priority with a bare 0. The code should say what it means, so later maintainers aren't left guessing, and push behavior should stay exactly the same.

PushService reads the "list" array from the data JSON and loops over it. For each entry it fetches a JSONObject called jsonObject2, fills a PushMessage through modelWithJsonObject, and hands it to pushMessage. The name jsonObject2 tells a reader nothing. The entry is a single message payload, so messageJson fits. It is used only two lines later, in the modelWithJsonObject call, so renaming it is local and safe.

The notification builder calls setPriority(0). Zero is Notification.PRIORITY_DEFAULT, so using the named constant keeps the value the same and makes the intent readable. I could pick a higher priority here, but that would change how the notification behaves, and this is meant to be cleanup only. Notification is already used for DEFAULT_VIBRATE, so it is probably imported already. No test should change. A quick check that a push still shows up with default priority is enough.